The commit dialog test in TwcDialogsTest drives the OK path (typing a message, ticking the new-branch box, filling branch name and description) and then checks the cancel path in the same method. The OK path is already exercised by a commit-level test, so this is duplicate coverage. Reduce the dialog test to the cancel case without branch permission, with a name that says so, and note where the OK path is tested.

Today commitDialogReturnsTheMessageAndTheNewBranch builds a TwcCommitDialog with branch permission on "trunk" and answers it by setting the message text, checking the first checkbox, and entering " release " and "for the release". It presses OK and asserts the trimmed branch name, the description, isNewBranch and isKeeplocks. After that it builds a second dialog without permission, cancels it, and checks that the branch box is disabled. The OK half repeats what TwcCommitTest.commitDialogCommitsToANewBranch already covers end to end, so it adds upkeep without adding confidence, and one method holding two scenarios makes failures harder to read.

I am deleting the OK half and renaming the method commitDialogWithoutBranchPermissionCancelled so the name matches what remains. I add a short doc comment pointing to TwcCommitTest so no one thinks the OK path has lost coverage. The cancelled dialog and its assertions stay as they are. With no assertEquals left in the file, that static import goes too. I still need to confirm that TwcCommitTest really asserts the trimmed branch name and the description, and that List and Text are still used elsewhere in the file so their imports can stay. Otherwise I should drop those imports or move the missing assertions into that test.